The load-more listener for the company review list implements a pull-to-refresh callback interface named `a` with a method `a()`, so nobody can tell what triggers it. It should implement a clearly named "last item visible" listener, matching the other list screens, so paging code is readable and consistent.

Right now CompanyDianPinLoadMoreListener implements PullToRefreshBase.a and overrides a(), which just calls activity.loadNextPage(). Its comment says it "forwards a()", which tells a reader nothing about when a() fires. The list views across the app are moving to one named callback, OnLastItemVisibleListener with onLastItemVisible(). That covers other listeners built on `a`, plus several that used differently named interfaces such as OnLoadMoreListener and OnHeaderRefreshListener. This class has to move with them, or it will not compile against the renamed interface.

I keep the behaviour exactly as it is: no page check and no hasMore guard, just the forward to loadNextPage(). I am only changing the interface, the method name and the doc comment so the comment describes the trigger, the last row coming into view. Any code that registers this listener on the list view probably needs the renamed setter, so that still needs a look. A test should confirm that onLastItemVisible() calls loadNextPage() exactly once.